The request class that checks a phone number's membership status takes parameters (AplPrfIndvDmnDvC, dAplPrfSNo, trMaxLmTarYn) that don't fit the body it builds. Callers should instead pass the phone number, the inquiry type and the device-encrypted data, so the request body carries the right values.

Right now SAPCMM0922S10Req takes AplPrfIndvDmnDvC, dAplPrfSNo (with an encoded default) and trMaxLmTarYn, and passes them by name into APCMMSpacdMbTnoYnSVO. Those names look like they come from another request, probably an application-preference one, and most likely do not match the fields this SVO holds. I'll rename the parameters to mpno, inqrDvC and dvcEncData. The middle one keeps the same default value, which I leave unread. I'll pass them to the SVO by position. Passing by position relies on the SVO's declared order being mpno, inqrDvC, dvcEncData, so I still need to check that order, because a silent swap would still compile.

The svo setter that reports through the dispatcher stays as it is. Callers that use the old named arguments will stop compiling and need updating, so I still need to find them. A test should build the request with distinct values, with and without inqrDvC. It should then check that each value ends up in the matching SVO field, and that the default is used when inqrDvC is left out.